The batch update share listener is built against the old distribute callback interface and the old client accessor. The rest of the update flow now registers listeners with the newer download callback and uses the property-style client instance. This listener should match, so batch rpk updates keep receiving share data and unregister cleanly.

Right now BatchUpdateShareListener extends RpkDistributeCallback.Stub. It overrides onShareDataReceived and onQueryInfo, the latter taking a non-null QueryInfo. When share data arrives, the listener logs it and passes it, with the installed item and updateInfo, to the installed-item update. It then unregisters itself through DistributeClient.getInstance(). The single-update listener is being moved to DownloadCallback2.Stub, and RpkUpdateTask now reaches the client as DistributeClient.instance. The batch listener would be left behind on the old contract, so it has to move as well.

I'll make it extend DownloadCallback2.Stub. onShareDataReceived becomes onTransferShareData, and onQueryInfo becomes onTransferPreviewInfo with a nullable QueryInfo, since the new callback can hand over null. I'll also switch to DistributeClient.instance. The body stays as it is: this listener still unregisters unconditionally after any share data, unlike the single listener, which unregisters only once update data arrives. The forced unwraps are also unchanged, so installItems[updateInfo.getPackageName()]!! and shareData!! still throw on a missing item or null data wherever that code runs. A test should register the listener for a package, deliver share data, and check two things: the update handler gets it, and the listener is unregistered afterwards.